When the app installs its own crash handler for its screens, a crash may not be passed on to the handler that was already in place before, or it may be passed on more than once. The crash must reach that earlier handler exactly once, so that normal system crash handling and reporting still happen.

The existing test just above checks that a crash is logged with its message, "crashed". Nothing pins down what happens to the default handler that was installed before the app's screens started. The app's handler probably wraps that earlier one. The risk lies in opening a second screen: home, then about through about_button. If each start wraps the current default again, the app's handler can end up wrapping itself, and one crash is forwarded, or logged, twice. I still need to look at how the screen code captures the earlier handler and make sure it is saved only once, not on every start.

The test begins from TestState.startFresh. It swaps in a handler that records each throwable, opens home and then the next screen, and calls whatever default handler is current at that point. It then asserts that the recorded list is exactly the one crash. The finally block restores the real system handler, so other tests are not affected.